When a table is joined through the fluent join builders, the query structure has no proper place to keep that join. It should record each join with its join type, the joined table, an optional alias, and the ON field pairs. An aliased join must still keep the real table name alongside the alias, so the generated SQL can name both.

Today QueryStructure keeps its joins as a list of JoinCondition. That holds no join type, no joined table and no alias. The ON-step builders need to store all of these. PlusOn7Table currently writes into queryStructure.from.joins, and it passes the alias in place of the table derived from newClazz. That loses the table name for any aliased join. I want joins to be a list of a record with four parts: a JoinType (left, right or inner), the Table, a list of left/right field pairs, and a nullable alias that defaults to null. Keeping the alias in its own slot, instead of overloading the table value, lets the SQL writer emit both the table and its alias.

I put Table, Field, ConditionLink and the join types next to QueryStructure, probably in cn.galvalin.query, because the builders import them from there. Field's table is nullable so a column can be written as given. The on list allows more than one pair later. PlusOn7Table then adds straight to queryStructure.joins and always derives the table from newClazz. Anything else that still uses JoinCondition needs a look. A test should join under an alias and check that the table name and the alias are both recorded. It should also check that the earlier table's column ends up on the left whatever order on() received.